Several getters in the preferences helper store a value in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. They should return the value directly, with exactly the same results and defaults as before.

In SavePref, isIgnoreGlobalSettingsOn reads TAG_IGNORE_GLOBAL_SETTINGS with a default of true into a local t and returns it. getFadeOutTime reads TAG_FADE_OUT_TIME with a default of 2000 into val and returns it. Neither local is used for anything else, so they are pure noise. The same pattern appears in the player, fader, database and settings classes, so I am cleaning it up across the codebase in one pass, not just here.

The fix is to return the pref.getBoolean and pref.getInt calls directly. I keep the keys, the defaults and the existing Javadoc unchanged, so behaviour is the same. There is no narrowing or boxing change, because the return types already match the getter types. No callers need to change. A simple test would confirm that with no stored values the first method returns true and the second returns 2000, and that a stored value is returned unchanged.